In MyFirebaseMessagingService, the notification id is held in a variable named `m`, which says nothing about its purpose. A reader has to trace it to `notificationManager.notify` to see what it is. Give it a descriptive name so the notification-posting code reads clearly. Behaviour should not change.

The method picks a random id with `random.nextInt(60000)` and stores it in a local called `m`. It then builds a notification with the default sound, priority 1 and the result intent as content intent, and passes `m` to `notificationManager.notify`. The comment above the random call already explains why the id is random. The single-letter name still gives no hint of that role, so I am renaming it to `notificationId`.

The local is used only in the random draw and the `notify` call, so those are the only two places to update. The rename leaves the `nextInt` bound as it is. The existing chance that two messages share an id and collapse into one notification also stays unchanged. This is a pure readability change, so there is nothing new for a test to pin down. It only needs to compile and keep posting notifications as before.